The shared base class for our fragment-hosting screens is called BaseActivity2. The name says nothing about what it is for and reads like a leftover copy. Rename it so its role as the FragmentActivity base is obvious. Every screen and helper that uses it should be updated, with behaviour left unchanged.

BaseActivity2 is the abstract FragmentActivity base. It sets up the title layout, lets subclasses add their layout through addContentLayout, and calls initData once that layout has a width. Several activities extend it, including RecommendBuildingsActivity with its four tabs of hide/show fragments, plus MainActivity, GuideActivity, EncyclopediaActivity, PublishGiftActivity, SeeHouseCircleActivity and TradeRecordActivity. The listener classes FinishClickListener, ControlClickListener and InjectLayoutListener hold a typed reference to it. The "2" suffix hides what the class is for, so I'm renaming it to BaseFragmentActivity rather than adding a new class or an alias. Keeping two names would only make the confusion last longer.

This is a pure rename. The superclass and members stay the same. In RecommendBuildingsActivity only the import and the extends clause change. The other subclasses, the listener fields and constructors, and the @see javadoc references in TradeRecordActivity all need the new name too. I should still search the project for any remaining BaseActivity2 mentions, such as casts or other references, before calling it done. The test is simply that the project compiles and that these screens behave as before.